The shared-preferences config cache no longer builds against the reworked config cache contract. Loading a cached config is now expected under a different name, with a different result type. The save path also has a call to the preferences editor that does not resolve. The cache should compile and keep saving and loading config exactly as it does today.

The save path builds one editor holding the config JSON, the client cache date and the server last-modified value, then commits them together. Inside that block it calls a bare edit(), but the enclosing scope probably exposes the preferences only as the lambda parameter, so the call has no receiver. Calling it.edit() makes the receiver explicit and keeps the single editor and single commit. The load side still overrides loadConfig and builds ConfigCache.CachedConfig. The interface now names these cachedConfig and ConfigCache.Data, so I rename the override, the Single.create type argument and the constructor call to match. I keep the body unchanged. A missing config key still reads as "", fails to parse and is reported as MissingDataException. A missing server value still becomes "". A rejected cache still carries the loaded config inside its exception.

Callers of loadConfig and users of CachedConfig elsewhere need a look, because they will break until they are renamed too. A test should save a config, load it back through cachedConfig and check that the config and the server date come back together. It should also check that an empty store reports the missing-data error.